The financing-to-buy fragment still calls the data center by its old method names for the block ranking request and the per-stock realtime subscription. Those names no longer match the reworked H5DataCenter, so the fragment has to be brought in line for the top-block list and live stock quotes to keep working.

Right now the fragment asks for ten blocks starting at sequence 0 through requestBlockRanking and only shows the top three. subscribeStock builds a Stock from the code and name and hands it to subscribeRealtime with realtimeHandler. H5DataCenter has been rewritten, and other callers are moving to a new naming: StockHoldingFragment now uses requestStockUpdate for its quote subscriptions, and StockMarketActivity uses requestStock and requestCodeByIndex. This fragment's calls probably no longer resolve, so I'm renaming them to requestByIndex and requestStockUpdate. The arguments, the handlers and the null extra parameter all stay the same.

I'm only renaming calls here. I'm not touching the block handler's parsing, although it's worth checking that the replies still arrive as message 5001 with a list of StockRealtime, and realtime updates as 3001. A test should confirm that the block request still uses start 0 and size 10, and that a subscribed stock's updates reach realtimeHandler.